The add/edit playlist dialog and the playlist screen use names that don't match what they hold or do. The dialog spells "playlist" as "playList" in its listener callbacks and factory method. Its mode flag is called update-something, while the argument key and the factory parameter say "edit". Its soft-keyboard helper is named as if it shows the keyboard, but it toggles it. The playlist screen uses cryptic or misleading local names. Please make the names consistent and accurate so the code is easier to read, with no change in behaviour.

The dialog reads three arguments. The playlist comes from "IPTV_PLAYLIST". The mode comes from "EDIT_PLAYLIST", with a missing flag meaning add mode. The position comes from "PLAYLIST_POSITION". The factory method newInstance already calls its boolean parameter editPlaylist. But the field that holds the mode is updatePlaylist, so one idea has two names: the key and parameter say "edit", the field says "update". That field drives the button label switch to R.string.update, the WEB URL copy in edit mode, the draft reset on failed validation or a duplicate URL, the unchanged-edit early dismiss, the hasUniqueFields check, and the choice between onPlaylistUpdated and the add path. Renaming it to editPlaylist makes every one of those conditions read the same as the argument that sets it.

The soft-keyboard helper is called showSoftInput, but it calls imm.toggleSoftInput with SHOW_IMPLICIT. It flips the keyboard's state rather than forcing it visible. I'm renaming it to toggleSoftInput so the name says what it does. Its only caller in the dialog is the click handler, just before dismiss. I'm not changing what it does here, only the name.

The listener interface uses playList and itemPosition. I'll change them to playlist and position, and newInstance's playList parameter becomes playlist, matching the Playlist type and the rest of the class. This is where the rename can reach beyond the file. In Kotlin, parameter names are part of the call surface. Any caller of newInstance that passes playList = by name will stop compiling. Any class implementing PlaylistListener with the old names will get a warning about mismatched override parameter names. I need to search the project for implementers of onPlaylistUpdated and onPlaylistAdded and for named calls to newInstance, and update them to match. The Bundle keys stay exactly as they are. Existing argument bundles, including ones restored after process death, still resolve, and nothing outside the dialog that builds those keys needs to change.

In the playlist fragment, the same goal applies to local names. The map of group names to M3UItem lists is called playLists, which suggests a list of playlists rather than channels by group, so it becomes channelsByGroup. The fragment manager local fttm is unclear and becomes supportFragmentManager. The downloaded-content stream f becomes contentStream. The parser result parsedPlayLists becomes parsedGroups, since its keys are what get added after "All" in the group list. These are all local or private, so their reach is limited to that class. I still need to rename every use, including in onGroupSelected and anywhere else channelsByGroup is read.

I considered renaming the field to match the existing "update" wording instead, for example renaming the factory parameter and Bundle key. Changing the key is a persistence-visible change for no benefit. "Edit" is also the word the comments and the key already use, so I'm aligning the field with the key, not the other way round.

Nothing about control flow should move, so tests should confirm that behaviour is identical. In add mode, a WEB playlist with an invalid or duplicate URL should still reset the draft so a corrected URL is picked up on retry. In edit mode, an unchanged save should dismiss without notifying, and a URL already held by another playlist should still be blocked. An edited playlist should still be saved with isEdited set and reported through onPlaylistUpdated with the passed position, and the button should read the update string. A full build is the main check that every listener implementation and newInstance caller was updated.